In AddToCart, the integer passed in alongside the cart item is called cartPosition, but it is really the item's quantity. It is sent to AddToCartRequest as the quantity, and on a failed update it is written back as the item's quantity. The misleading name makes the class easy to misuse and hard to read. It should be named for what it holds, with behaviour unchanged.

Right now AddToCart keeps a field called cartPosition, set from a constructor parameter of the same name. That value goes to AddToCartRequest in the argument slot after the item. In the failure path for the update action, it goes to db.updateCartQuantity and to item.setQuantity. Every use treats it as a quantity, and nothing in this class uses it as an index into the cart. I'm therefore renaming the field and the parameter to quantity rather than adding a new field or reshaping the constructor. The rename keeps the parameter order and types exactly as they are, so callers compile as before and behaviour cannot shift.

It belongs with similar naming fixes I'm making elsewhere: CartAddDialogListener's position becomes quantity, QuantityFocusListener's misnamed quantity becomes position, and the names of errorStream and layoutId are corrected. Since this is purely a rename, there is no new logic to test. What I do want confirmed is that callers still pass a quantity in that slot. I also want to check that the update-failure path still stores the same value locally, and that AddToCartRequest's parameter is also meant as a quantity.